In the GSTR-2 summary screen tests, two tests each build the stand-alone summary screen from scratch and each load April 2026 before doing their own checks. One checks which tiles open their invoices. The other checks that a month with an amended reverse-charge note and no HSN replaces the April counts. The April setup is paid for twice, and the month-change check sits apart from the test that already loads April. I want one test that covers tile opening and month-to-month replacement of counts, with the same checks as before.

Right now summaryScreenOpensOnlyTilesWithInvoices builds GSTR2SummaryActivity, sets the date to APR 2026, and waits for gstr2SummaryDetail. It checks the B2B invoice count, then clicks the b2bur tile, which starts nothing, and the cdr tile, which opens GSTR2InvoiceActivity with type "cnr,dnr,rvr". The separate summaryScreenCountsRvraAndResetsHsnCount builds the same screen from the same menuRow, sets the same April date, and checks only that total_hsn_invoice_count reads "1". After that it clears requests, switches to MAR 2026, and goes on with its March checks. Both tests start with the same setup and the same backend call, and neither leaves state the other needs.

My plan is to merge the second test into the first rather than pull the April setup into a helper. After the tile clicks the screen is still live and still shows April, so I can move straight on to clearing requests and picking March. I add the HSN "1" check next to the B2B check. I keep the decor view in a local so the text lookups share it. I update the Javadoc to say that a new month's counts replace the old ones, and I add a short comment where the March part begins. The March assertions stay as they are.

One edge case: the tile clicks happen between the April load and the month switch, so I need to make sure a click does not send a gstr2SummaryDetail request that the March wait would mistake for its own. clearRequests before setting the date should cover this. The merged test should pin down all of these: the April B2B and HSN counts, that the empty b2bur tile starts no activity, the cdr type string, and the March counts replacing April's, including the HSN count that must no longer read "1". The Gstr1 nil-rated test gets the same kind of merge.